Screens across the app fill their lists and attach row-click handlers through adapter methods with meaningless names like `k0`, `v0` and `p0`. Nobody can tell at a glance what these calls do. The calls should read plainly as "replace the list" and "handle an item click", with no change in behaviour.

Here, the `loadMessages` flow is collected inside `repeatOnLifecycle(STARTED)`. Each emission is handed to `adapter.k0` as a fresh mutable copy, and then `clearRoomUnReadCount` runs. The click handler is attached with `adapter.v0`, and the lambda forwards to `onItemClick` with `view1!!`. The trouble is only readability. Other screens use both `k0` and `p0` to replace adapter data, which suggests the two mean the same "set the whole list" operation. The obvious alternative is to leave the calls alone and add comments, but that keeps the confusion at every call site. Calling the `BaseQuickAdapter` methods by their descriptive names, `setList` and `setOnItemClickListener`, fixes it where the reader looks.

I still need to check that these names exist on the adapter version in use. I also need to check that `setList` accepts the nullable list some callers pass, such as `attachmentList`. The other screens get the same treatment. A test should check three things after an emission. The adapter's data should equal the emitted list. A row click should still reach `onItemClick` with the right position. The unread count should still be cleared on every emission.